The ad error handler reaches into each episode adapter for a Context to show an error toast. One adapter exposes it as applicationContext and another as activity. The adapters should share one context field name, and the handler must keep showing the toast through whichever context each adapter holds.

Today AdErrorHandler switches on a type code and casts the target to the matching view holder. It then reaches through the holder's outer reference into the adapter to get a Context for Toast.makeText. In case 0 it reads outer.applicationContext on LatestEpisodesAdapter. In case 2 it reads outer.activity on LatestEpisodesAdapter2. Since the adapter fields are being renamed to a common context, these two reads break at compile time unless they follow. I'm only changing the field access, not the casts, the message text, or the toast length.

Case 1 and case 3 also build toasts, probably from other adapters. I still need to check whether they use the same outer field pattern and whether those adapters are renamed too. The adapters' own code that assigns these fields also has to change with them. A simple check is to trigger an ad error for each type and confirm a short toast shows the message.